The playlist multi-select mode is awkward to use. You can only tick songs one at a time, and there is no way to select or clear all of them at once. Once downloads finish there is no clear way to leave selection mode. The count label should read "已选择 N 首". The local-song delete confirmation needs a clearly labelled "彻底删除" action, not a generic "删除" button.

Right now the multi-select UI in the imported-playlist view shows a count like "已选 2 首". The only way to pick songs is by tapping each "未选" row. The test confirms this by selecting two rows and then batch-downloading them at standard quality for 4 points. There is no select-all control, and after the download it is unclear how to get out of selection mode. I want a "全选" toggle that switches to "取消全选" when everything is selected, so that 3 of 3 and back to 0 both work. I also want an exit icon with the description "退出多选" that hides the per-row "未选" markers. The label changes to "已选择 N 首". The test should cover selecting all, deselecting all, re-selecting two, downloading, then exiting and checking that "未选" is gone. After the batch download, selection mode may or may not still be active. So the test taps "多选" again if that entry is visible, and only then uses the exit icon.

In the delete dialog, the confirm button currently shares the label "删除" with the title. That is why the test has to click the last matching node by index -1. Renaming the confirm button to "彻底删除" makes the destructive action explicit and lets the test target it by its text. The points check (6.0 remaining) and the MediaStore delete URI assertion should stay the same. The composables that render these labels need updating to match.